The server-check screen's result handling casts values to String that already come out of a map typed with String values. These casts add noise and hide the real types. They should go, with no change to how the screen reacts to status and description.

In onPostExecute the result is a HashMap<String, String>, so result.get("status") and result.get("desc") already return String. The explicit (String) casts do nothing and read as though the map were raw. Dropping them keeps the logic exactly as it is. NumberParser.parseInt still gets the status string with a default of 1, so a missing or unparsable status still counts as 1. Only 0 hides the progress bar, re-enables refresh and schedules the next request after 30 seconds. An empty desc still leaves descText alone. I could silence the redundancy some other way, but simply deleting the casts lets the compiler's typing speak for itself.

This is part of a wider cleanup of casts in other classes. For each of those I still need to check that the cast really is redundant and not a type conversion that the result depends on. A test here should pin down the existing contract: status "0" takes the down branch, a missing or non-numeric status takes the recovery branch, and an empty description keeps the current text.